The factory that builds ClipboardUtils can be constructed directly by anyone through its public constructor. That does not match the usual pattern of Dagger factories, where callers obtain an instance through a static creation entry point. Construction should go through that entry point so callers follow one consistent convention.

Right now ClipboardUtils_Factory exposes a public constructor that takes a Provider<Context> and stores it in contextProvider. Its get() method builds a new ClipboardUtils on every call from whatever Context the provider supplies, and the static newInstance(Context) builds one from a plain Context. There is nothing on the class that hands back a factory, so the only way to get one is to call the constructor directly. I want the constructor made private and a static create(Provider<Context>) added that returns a new factory. Keeping the constructor public next to create would leave two ways to do the same thing, so I am closing it off.

The behavior of get() and newInstance stays the same. Making the constructor private breaks any existing caller that uses it, so I still need to search the project for direct construction and move those callers to create. A test should check that create returns a factory whose get() yields a ClipboardUtils built from the provided Context, and that each call to get() produces a fresh instance.